The permission helper is hard to read and fragile in two places. Its settings-page intent builds the "open app details" action from a hand-typed string literal, which is easy to mistype and gets no compile-time checking. The variable holding the permission subscription is also named `subscribe`, which reads like a verb rather than a handle to be disposed. I want both cleaned up with no change in behaviour.

Right now ConformancePermissionTool stores the result of rxPermissions.requestEachCombined(...).subscribe(...) in a value called `subscribe`. A lifecycle observer disposes it on ON_DESTROY and then removes itself. The name hides what the object is. Calling `subscribe.dispose()` looks like a method chain on an action instead of cleanup of a Disposable. Renaming it to `disposable` makes the lifecycle teardown obvious. The only places it is used are the declaration and the dispose call inside the observer, so both change together. The disposal logic itself stays as it is.

In onPermissionResult, when a permission is denied and shouldShowRequestPermissionRationale is false, the code sends the user to the app's system settings. It does this with an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The platform exposes Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that same value, so I'll use the constant and add the android.provider.Settings import. The "package:" data URI and startActivity stay untouched. A test would only need to confirm that the intent action still equals that string and that the denied-without-rationale branch still launches it.